In the exhibition artworks list, a recycled row for a booth with no artwork still shows the thumbnail of whichever booth used that row before. For example, after filtering, a booth without artwork can show Hall B's image. Such rows should show no image, so they don't misattribute art to a booth.

Both view holders' bindView methods in ExhibitionArtworksFragment set the image only when the booth has a first artwork. For the list holder, that also means booth is non-null. The name and click listener are set on every bind, and so is the location in the first holder. Nothing resets mImageView when the condition fails, so a recycled holder keeps the previous booth's image. The old comments even say the image is set "only when" an artwork exists. I could add an else branch in each method, but the conditions differ and could grow. So I clear first with mImageView.setController(null) at the top of each bindView, then let the existing branch set the URI. That covers every path through the method, including a null booth in the second holder.

The booth map row in another fragment has the same pattern and needs the same reset. I'll update the comments to say the image is otherwise cleared. The test should search "Hall B", then search "Empty", and assert that the row's image drawable is null.